Code across the project logs through BtLog but calls it by many names besides the ones it defines, such as short forms like d, e, w and v, and log-prefixed forms like logDebug, logError and logWarning. Those calls have nothing to resolve to, so they do not build. BtLog should accept these names and send each to the existing method with the same level and behaviour, so tags, levels and address masking stay defined in one place. Callers also need a way to log an error with a masked device address.

BtLog is a final class of static helpers built around getTag, which turns a short tag into the full one. The methods at the end of the file take a tag, a message and sometimes a device address. The address variant at the end of the file builds the message with StringBuilders.of(msg, ", addr: ") and hands it to AddressLogPrinter.print with the full tag. Judging by that helper, it writes an info line with the address masked. So the logging behaviour already lives here. What is missing is the set of other names that callers use.

I want every new name to be a one-line call to an existing method and not a copy of its body. That way a level, tag or mask rule is fixed in one place. Renaming every call site to the current names would also work. But the calls are spread over many files, and each rename risks mixing up levels, so I add the aliases here. The mapping follows the level each name suggests. v, logVerbose and logTrace with two arguments go to verbose. d, logD and logDebug go to debug. logInfo and logNotice go to info. logW and logWarning go to warn. e, logE and logError go to error. The overloads that take a Throwable go to errorWithCause. The three-argument forms go to the address variants: i, notice and infoAddress to infoWithAddress, w to warnWithAddress, and debugAddress to debugWithAddress. sanitizeLog takes only a tag and an address, so it goes to verboseWithAddress.

Some names need care. buildTag returns getTag's result. logTag, trace, verbose and logTrace with one argument get only a tag. They resolve it and write nothing, and logTag's javadoc says so, so nobody expects a line from them. debugConcat puts the tag last, so I reorder the arguments and join msg and value before calling debug. The two logTrace overloads and the two logE overloads differ only in how many arguments they take, so overload resolution keeps them apart.

There is no existing error-with-address method to forward to. errorAddress therefore builds the text itself, as msg plus ", addr: " plus the result of LogUtil.mask(address), and logs it through error, so the address is masked as it is for warnings. logErrorWithAddress forwards to errorAddress. That class probably needs to import LogUtil. Callers elsewhere probably still need a look, to check that each one's arguments match the alias it calls.

A test should check that each alias reaches the same LogUtil level with the same full tag as its target. It should confirm that errorAddress writes the message, then ", addr: ", then the masked address, never the raw one. It should check that debugConcat logs the message followed by the value under the last argument as the tag, and that the single-argument tag methods write no line.